The team pager screen, which hosts the fixtures, players and club-details tabs, does not build. It extends a host base class and imports an info fragment from packages that other screens no longer use. It also sets tab titles through an unclear one-letter method on the tab. It should compile against the same base fragment and info package as the rest of the app, and show each tab's title.

Right now TeamPagerFragment extends BaseHostFragment, imports InfoFragment from the bare info package, and labels each TabLayout tab by calling tab.b(tabTitle). The title comes from the adapter's titleIds when fragments.size() is greater than i, and is empty otherwise. Neighbouring code, such as TabsPagerAdapter and the fixtures fragments, now use base.BaseFragment and app.info.InfoFragment. So this class should point at those too, and extend BaseFragment directly rather than keep a separate host base. The one-letter call should become the TabLayout.Tab setText method, so the title actually reaches the tab.

I am leaving the tab-title bounds logic alone. The check against fragments while reading titleIds is intentional, and the comment already states that both lists must stay the same length. I still need to check that BaseFragment provides whatever BaseHostFragment gave this class, such as child fragment handling. A test should pin down that the screen builds and that each tab shows its string resource title, with an empty title when i is out of range.